Several game-room tests set up their preconditions by writing straight into the fake server's state. They set a user's car oil and oil drum, time-thief expiry times, level, prop-guide flag, or hand-built rooms and seats. That bypasses the real request paths, so the tests can pass even when the app and server disagree. The setup should instead go through real requests, as the app or an admin would make them.

In this test class, the oil test assigns me.carOil = 20 and me.oilDrum = 30 directly. It then expects carOil to become 50 after adding oil from the room notice. The time-thief test puts an end time into me.blackEndTimes by hand. Neither value goes through any endpoint, so the server's own bookkeeping for these fields is never exercised. I replace the oil assignment with a peer post to /api/car/receive_oil, the garage's daily oil that goes into the drum. The carOil expectation therefore becomes 10, while oilDrum still ends at 0. The starting amounts now come from the server's own rules rather than the test, so I need to check that the daily-oil amount and any initial car oil really add up to 10. For the time thief I post to an admin endpoint, /admin/black_goods, from another device with userId 777403, goodsId 1 and the end time. The same 24-hour end time is kept.

This matches the rest of the sweep. Sibling tests switch to /admin/prop_guide_due and to helpers like openRoomAsPeer. The gifts test earns level 3 by playing real rounds instead of setting me.level. The admin endpoints are probably new server routes and still need to exist. The tests should pin down the post-action oil values and that the success dialog appears.